Opening a single revision as a change report (the "[label] - Revision N" comparison) has fallen out of step with the reworked repository-model, merge-info and settings code around it. The revision checkout task still uses the old calls and the old name for deletions. Calls that no longer match, or that hand over the wrong kind of object, stop the project from building and put the revision report at risk. The task should work with the current model again, while keeping what the report contains and how it behaves.

The revision checkout task builds a change report for one revision. It reads the revision's log entries at the repository root. It works out a common base URL from the top-level changed paths and throws an OfflineException if none is found. It matches moved entries against merge info, and then hands everything to ChangeReportFactory. Each of these steps uses a helper whose shape has changed elsewhere. So the file is now the odd one out, rather than having a logic fault.

The settings come first. ChangeReportTask used to get `context.getSettings().getCurrent()`, a snapshot. It should now get the settings object itself, `context.getSettings()`. That way the report holds the live settings and not a copy taken when the task starts. The factory's create signature takes a CompareOptions. The value to pass is the one reached through the diff options, `options.getDiffOptions().getOptions()`, not `options.getOptions()` directly. I want the factory's hash mode, which feeds the SVN diff options for the unified output, to come from the diff settings that the user configured.

The rest are renames, and I keep their meaning as it is. `MergeRecord.getCommonUrl(changes, true)` becomes `mergeUrls` with the same arguments, and the null check with its "No files contained in revision" message stays. `mergeInfo.getCopySource` becomes `resolveCopy`, in both places it is used. One is the check that treats a copy source outside the base as a plain change. The other is the loop that pairs copies with removals. The log collector type becomes RevisionPropertiesCollector, built from the repository root as before. `ModelUtils.toRelativePath(RepoPath.ROOT)` gives way to `RepoPath.ROOT.getRelativePath()` in both log calls. I could keep a static wrapper in ModelUtils so the old calls still compile. But that would leave two ways to say the same thing, and the path now owns this behaviour. So the call sites should change.

The change-type constant needs the most care. The loop that collects deletions checks `change.getType() != ChangeType.DELETED` and skips everything else. The enum now calls this REMOVED. I have to make sure REMOVED really means what DELETED meant and is not a wider category. If it were wider, move matching would start pairing copies with entries that were never deleted. The factory writes `getType().getValue()` into the report header, so the label the user sees also comes from that constant. I should check that its value reads sensibly.

I also need to confirm a few other things. LogCacheHandler should still accept the new collector. The new collector's `getEntries()` should return the same list shape that `loadLogEntries` gives back. `previousRevision` should still use the same log window: from revision minus one down to 0, with a limit of 1. I am not changing that logic, only how the root path is obtained.

Tests should pin down the behaviour, not the names. A revision with only a modified file should produce a report that lists that path with its change type. A revision where a file is copied from a removed path inside the base should be reported as a move. If the copy source lies outside the base, it should appear as a plain change. A revision whose changes give no common URL should still throw the OfflineException with the revision number in its message. A check that the report's comparison title still reads like "[trunk] - Revision 42" would catch any slip in the label plumbing.